The grid_item binding and its sibling binding classes implement an interface named a_2, look up child views through b_2.a, and expose their root through a method called a(). None of these names says what it does, so anyone reading or calling the bindings has to guess. Code that expects the standard AndroidX view binding contract, with its root accessor, cannot use these classes directly. The bindings should implement the standard AndroidX view binding interface and its child lookup, and expose the root under the standard accessor name. They should keep binding exactly the same views as now.

Today GridItemBinding implements s0.a_2 and exposes its ConstraintLayout root through an overridden method a(). Its static bind(View) runs a nested chain of lookups through b_2.a(view, id). It checks first_image through eighth_image, then panel and label_text, and casts each result. The third and fourth slots are cast to plain ImageView, panel to RelativeLayout, label_text to TextView, and the other image slots to ImageFilterView. Each lookup goes only one level deeper once the one before it is non-null, and id is reassigned before each call. The code that follows the last lookup, which checks the root and builds the instance, is something I still need to reread in full. I think the id variable is there so a failed lookup can report which id was missing.

The names are the problem. a_2, b_2 and a() are unclear, and from how they are used they probably correspond to AndroidX ViewBinding, ViewBindings.findChildViewById and getRoot(). ProfileBinding2, UserCardBinding and DetailCardBinding use the same pattern. I am renaming them in the same pass, so they should move to the same names as this file. If only some files moved, the code would mix the two naming schemes.

I will not write a wrapper around a_2 or add getRoot() beside a(). I will import androidx.viewbinding.ViewBinding and ViewBindings directly, implement ViewBinding, rename a() to getRoot(), and change every b_2.a call to ViewBindings.findChildViewById. That keeps bind's behaviour identical: the same ids are checked in the same order, with the same null checks and the same casts. The class comment warns that the casts must keep matching the layout. I will leave every cast as it is, including the two ImageView slots and the RelativeLayout panel. The covariant return type ConstraintLayout on getRoot() should stay so that callers still get the concrete type.

There are edge cases to check. findChildViewById has to search the subtree the way b_2.a did, or else a view that bound before could come back null. The s0 package may still be used by files I have not updated yet. Removing it before every binding has moved would break the build, so whether anything else still imports it needs a look. Callers of .a() on any binding must become .getRoot(). If some caller reaches a binding only through the a_2 type, it has to change as well. The androidx.viewbinding dependency must be present in the build configuration.

A test should inflate grid_item, call GridItemBinding.bind, and check that getRoot() returns the inflated ConstraintLayout. It should also check that each field is non-null and has the expected type. A second case should take out one child, such as the fifth image, and confirm that bind still fails and reports that id. The other binding classes need similar tests, so that any lookup whose behaviour changed shows up as a missing view.